When WaitDialog's show methods run off the UI thread, they block until the dialog has been initialized on the main thread. That only works because every caller posts the init work inside the same class lock that the wait uses. The rule lives nowhere but the call sites, so a new caller could easily break it and hang forever. The guarantee should hold wherever the blocking wait happens.

Today both background-thread branches build a main-looper Handler, open synchronized (WaitDialog.class), post a Runnable that calls init, and then call lock(). lock() takes the same monitor again and calls WaitDialog.class.wait(). The posted init can only deliver its notify after wait() releases the monitor, so nothing is lost. But that holds only because each caller wraps the post in the outer synchronized block. lock() alone promises nothing. Any path that posted first and then called lock() without holding the monitor could let init notify before the wait starts, and the caller would block forever. The same copy-pasted pattern sits in TipDialog.

I'll have lock take the init Runnable and do the post itself, inside its own synchronized block, just before wait(). Then the ordering is enforced in one place. The two call sites shrink to lock(new Runnable { init(...) }), and the outer synchronized blocks and local Handlers go away. I'll add a comment on lock saying why the post must happen under the lock. TipDialog gets the identical change so the two classes stay alike. The InterruptedException handling stays as it is.

A test should call each show variant from a background thread and check that it returns the dialog rather than hanging. A UI-thread call should still init directly.